Tests whose widgets load wallpapers sometimes leak work into the following test. The settle step in the test helper stops waiting too soon, before the server, store and image-load refresh chains have finished. It should wait long enough that those chains reliably finish inside their own test.

Right now settle() polls the Robolectric main looper. Each pass adds to a quiet counter when the looper is idle and resets it to zero otherwise. It then idles the looper and sleeps 20 ms. It returns once 25 quiet passes have happened in a row, about half a second, or after 500 iterations. The refresh chains hop through background work before posting back to the main looper. Half a second of main-looper silence is probably not always long enough to cover a slow step, so a late callback can land in the next test's application.

The simplest fix is to require 50 consecutive quiet passes, about a second, and update the Javadoc to say so. I'm keeping the 500-iteration cap as the ceiling, so a looper that never goes quiet still ends after a bounded time. The cost is about half a second more per test that calls settle(). A useful check is that the wallpaper-widget tests pass repeatedly in sequence without stray callbacks from a previous test.